The application's onCreate setup refers to names that no longer line up with the lazy-singleton class and the Flurry session listener. It uses LazySingleton.Holder and an anonymous-style FlurryHelper$1 listener. These references need to match the current class names so the app builds and starts cleanly.

Right now onCreate configures Flurry through the com.flurry.android.a.a_2 builder and assigns FlurryHelper$1 as the static listener. After AdBannerHelper.initialize it reads LazySingleton.Holder.INSTANCE twice. The singleton class is now Singleton, and its nested holder is being renamed from InstanceHolder to Holder, so both LazySingleton references go stale. I'm switching the two locals to type Singleton and reading Singleton.Holder.INSTANCE. I keep the variable names, since only the type and access path matter. The listener becomes a named AnalyticsSessionListener class rather than the oddly named FlurryHelper$1. That class probably needs to exist with whatever listener interface the builder's a field expects, and I still need to check that.

The builder flags, the API key string and the argument order to com.flurry.android.a.a stay as they are. The holder's Javadoc also needs updating to name Holder. I should grep for any remaining InstanceHolder, LazySingleton or FlurryHelper$1 references. A test should confirm that both reads return the same instance and that startup completes with the new listener assigned.